On devices whose locale uses a comma as the decimal separator, tapping the quantity stepper in the set-meal market screen crashes, because the rounded cart quantity cannot be parsed back as a number. Separately, restarting the countdown leaves the old timer running. Both should behave correctly regardless of locale or how often the countdown restarts.

The stepper formats the current cart quantity with String.format("%.1f", …) and immediately feeds the result to Float.parseFloat. String.format uses the default locale, so under a locale such as German or French 2.46 becomes "2,5". Float.parseFloat only accepts a dot and throws NumberFormatException. Pinning the format to Locale.US keeps the string parseable everywhere. I could instead round numerically with Math.round, which avoids the string step entirely, but the existing comment documents the one-decimal rounding through formatting, and pinning the locale is the smallest change that keeps that behaviour. A test should run the stepper under a comma-decimal default locale and check the count becomes 2.5 without throwing.

In startCountDown, countDownTask is overwritten each time, so any earlier task keeps ticking and probably keeps updating views. Cancelling the existing task first, when it is non-null, ensures only one is active. The first call still has a null task, so the guard matters. The adapter then receives the new task as before.